The discover screen's code does not build cleanly: it refers to the pull-to-refresh mode enum in a form that does not resolve as a nested type. Its request to the video API also sends a JSON fragment where the content type belongs, so the header is wrong. The screen should compile and send its request as proper JSON.

In DiscoverFragment the import and the setMode call both name PullToRefreshBase$Mode. That form is unclear and probably does not resolve as a reference to the nested Mode enum, so I import PullToRefreshBase itself and write PullToRefreshBase.Mode.DISABLED. The same spelling appears in the interactive, special, movie film and demand column screens, so they need the same correction for the project to build. Only the name changes, so behaviour should not.

The request is less obvious. httpClient.post takes the context, the URL, the entity, then a content type string, then the handler. Right now the fourth argument is the literal {"flag":"getFindImg"}, so that text goes out as the Content-Type header. The body comes from entity, which is built earlier and probably already holds that JSON; I should check this before relying on it. Passing "application/json" there fixes the header and leaves the body alone. InterActiveFragment has the same mistake with its query template and needs the same fix. A test should check the Content-Type header of the outgoing request and that the list's refresh mode is still DISABLED.